The generated-style activity subclasses in the Tencent activity package spell out every AndroidAnnotations API type by its full package path: `org.androidannotations.api.view.HasViews`, `OnViewChangedNotifier`, `OnViewChangedListener`, `SdkVersionHelper` and `ActivityIntentBuilder`. These long names appear in the class header, in `onCreate`, in all three `setContentView` overloads, in `onKeyDown` and in the nested intent builder. That makes `TencentBroadCastActivity_` tiring to read and review, unlike ordinary code in the project. The code should refer to these types by their short names, the same way the sibling activity classes are being tidied. Behaviour must stay exactly the same.

Right now `TencentBroadCastActivity_` writes every AndroidAnnotations type in full. The class header implements `org.androidannotations.api.view.HasViews` and `OnViewChangedListener` that way, and the `annotationHelper` field is declared the same way. `onCreate` swaps the notifier in with `OnViewChangedNotifier.replaceNotifier`, calls `initFromBundle` and `super.onCreate`, swaps the previous notifier back, and only then calls `setContentView` with `activity_record_stream`. The three `setContentView` overloads each call `notifyViewChanged` with a cast to the fully qualified `HasViews`. `onKeyDown` checks `SdkVersionHelper.getSdkInt()`. The nested `IntentBuilder` extends the fully qualified `ActivityIntentBuilder`. None of this is wrong, but it is noisy: some lines are more package path than logic.

The fix is to add single-type imports for the five API types and replace each qualified use with its simple name. That covers `SdkVersionHelper`, `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I prefer explicit imports over a wildcard on `org.androidannotations.api.view`, because the class uses types from three different packages and explicit imports show exactly what is pulled in. The sibling classes, such as `TencentLiveShowActivity_`, `IncomeActivity_` and `CropCoverPhotoActivity_`, are getting the same treatment. I'll keep the import block shaped like theirs, with the AndroidAnnotations imports placed above the `android.app` ones, so the files stay uniform. Some of those siblings also import `ActivityCompat`. This file doesn't reference it, so I won't add an unused import here.

The main risk is a simple-name clash. A single-type import shadows any same-package type with that name. It also fails to compile if the compilation unit declares a top-level type with that name. I still need to check that nothing named `HasViews`, `SdkVersionHelper` or `ActivityIntentBuilder` lives in `com.ixtefen.android.tencent.activity`. The same check applies to the `BroadcastActivity` hierarchy, because a member type inherited from there would take precedence inside the class body. The nested class is called `IntentBuilder`, not `ActivityIntentBuilder`, so its `extends ActivityIntentBuilder<IntentBuilder>` resolves to the imported API type.

Everything else stays put. The casts such as `(HasViews) this` and `(OnViewChangedListener) this` keep their meaning and are only shorter. The order in `onCreate` is unchanged: notifier replaced, `initFromBundle` (which registers the listener and calls `onFacebookShareDenied`), `super.onCreate`, notifier restored, then `setContentView`. `onKeyDown` keeps its exact condition: SDK int below 5, key code 4 and repeat count 0. It still calls `onBackPressed` and then returns `super.onKeyDown`. `onViewChanged` keeps the same id lookups, only with a shorter parameter type.

One thing I'll touch is the comment in `onKeyDown`. It repeats the qualified `SdkVersionHelper` path, so I'll shorten it to match the code. The comment says `SdkVersionHelper.a()` while the code calls `getSdkInt()`. It is unclear why, and I'll leave that wording alone so this stays a pure naming cleanup. It may deserve its own look later.

There is no runtime behaviour to test. Imports only affect name resolution at compile time, and the bytecode should be identical. The real check is that the module compiles with these activities resolving the same API types. If anything, a quick test launching the activity should show that `onViewChanged` still runs after `setContentView`, with `glRootView` bound from `av_video_glview`, exactly as before.